The SubDesktop activity keeps a boolean field that decides whether onResume speaks its announcement. The field is spelled "supressResume", with one "p". The misspelling shows up in the field, in the comment on the PREVIEW first-run branch, and in onResume. It makes the code harder to search and read, and it invites new misspellings when someone touches the announcement logic. The field should be spelled correctly everywhere it appears, and the spoken behaviour should stay exactly as it is.

The field starts true so that the first onResume after onCreate stays quiet when onCreate has already spoken. In the PREVIEW case it stays true on a first run, because there the full hint is spoken with Fusion.syncTTS. On later runs it is set false so onResume makes the short announcement. The app-list path also sets it false before returning early. At the end of onResume it is always cleared, so every later resume announces. None of this logic is wrong. Only the name is misspelled.

I am renaming the field to suppressResume rather than adding a second correctly spelled flag or a wrapper method. A second flag would split one piece of state in two and risk the two drifting apart. A straight rename keeps the semantics identical. The field is private, so every reference lives in this class. That covers the declaration, the assignments in the PREVIEW and app-list branches, the check at the top of onResume, the final reset, and the mention in the PREVIEW comment. The comments on the declaration do not name the field, so they need no change. Other files in the change probably fix the same spelling elsewhere, and I should grep the project for "supress" to catch any stragglers.

No behaviour changes, so a test only needs to pin down the existing announcement sequence. On a first PREVIEW run, onResume must stay silent. On a later run, and on the app-list path, onResume must announce. After that, every resume must announce. The project must still compile with no leftover reference to the old name.